The local backend's link-unwrapping endpoint answers every caller with the bare target link as plain text. The redeem-code popup and the web link expect a small JSON object holding the link, so a valid share code typed into the popup is not accepted. Known codes should redeem, while the clipboard check keeps getting the plain link.

Today unwrap reads linkCode from the raw query, looks it up in shareLinks, and on a hit sends the target as text/plain. Unknown codes get a 404 with "unknown link", which the existing test already exercises. There are several callers, though. The clipboard check posts a JSON body and wants the bare link, while the redeem popup and the web link want a one-entry map with a link key. One response shape can't serve both. The request's Content-Type is what tells them apart, so I branch on it. If it contains "json" I keep the plain text; otherwise I reply via json() with a JSONObject holding link. I wrap the header in String.valueOf so a missing header becomes "null" and falls to the map case. JSONObject.put can throw JSONException, so the signature has to declare it, and the route dispatcher probably needs a look to make sure it handles that.

The test should create a real share link through DeepLinks.createShareLink and wait for the callback. It then types the link's last path segment into the popup and checks that codeSubmitted becomes true. It also keeps asserting that an unknown code is refused.